When several threads write to a new table at the same moment, some first puts to a tablet can be lost. They land in a queue that is never flushed, so their Deferreds never complete. Concurrent first writes can also start more than one file-server client for the same server. Every concurrent put must reach the flushed queue and complete.

When a tablet has no entry yet, the put path creates a TabletMapEntry and then calls put into tabletInfo. Two threads can both reach that branch and each create one. The later put overwrites the earlier entry, so the first thread enqueues onto an orphaned put queue and its reply never arrives. Using computeIfAbsent makes the create-or-get a single step, so every thread ends up with the same entry. That is only atomic if tabletInfo is a concurrent map, which still needs a look. The existing get branch can stay as it is.

The cidCache loader has a similar gap. Guava deduplicates loads only per key, but several container ids map to one server. Two concurrent loads for different containers can probably both miss the plain HashMap mfsClientCache and start two clients. Making load synchronized serializes loads. That is a small cost, since loads happen only on cache misses.

A test should fire simultaneous first inserts at fresh tables behind a barrier and require every Deferred to join within a timeout.